The JUnit rule our Robolectric tests share is named LocalOnly, which reads as "network is local only", yet most tests use it just to put fake downloads and pictures on disk. The name should say what the rule is for, and tests that only wanted the network side should stop depending on it.

Today every activity test (ScActivityTest, WdspActivityTest, ImageDetailsTest, HomeTabTest) declares a LocalOnly @Rule and calls its static helpers: save(path) to fake a downloaded wallpaper, and pictures(...) to fill the pictures folder. StartTour is the odd one out. It holds the rule only for the behaviour its comment describes: outside wallpaper hosts are not fetched, and 127.0.0.1 stays direct. It never touches the file helpers. So the name describes a side job, while the tests use the rule for files. I'll rename the class to LocalFiles and the fields to localFiles. That keeps the static helper call sites intact apart from the class name.

StartTour then loses its field, its comment and the now-unused Rule import. Before that, I still need to check where outside-host blocking lives after the rename. It probably moves into shared test setup or stays tied to Robolectric config. If it went away, the tour could reach real hosts. The rule probably still cleans up the files it writes, so it must remain a @Rule instance field in each test and not just a set of static calls. There is no new behaviour to test. The existing checks are enough: a downloaded wallpaper opening the editor, and "我的作品" listing the pictures folder.